Several parsing and networking classes use misspelled or meaningless local and parameter names, such as `ativity`, `apa`, `commond`, `mun`, `conetnet` and `light`. These make the byte-decoding code harder to read and review. The names should say what each value holds, with no change in behaviour.

In the RFLinkTask byte decoder, the second byte is read into a one-byte array called `ativity` and then passed straight to `setFlag`. The name is misspelled and also wrong, because the field it fills is the flag. Renaming it `flag` lines the local up with its setter. The same one-byte buffer in RFTimer gets the same fix.

This is a rename only. The order of `buffer.get` calls, the array sizes and the sign-extending `(short) triggerCmd[0]` cast into `DataUtil.fromShort` all stay as they are. The other renames are the same kind of change: `command` in UdpService, `num` in HeartbeatService, `content` in SendDataController, `packet` in `udpReceiveDataObj`, and `timeType` in `getTimeType`. Every use inside each method has to follow its rename or the build breaks. `udpReceiveDataObj` and `getTimeType` are public, but Java callers pass arguments by position, so their call sites are not affected. No new test is needed beyond confirming that existing parsing still round-trips and the project compiles.